When the activity is destroyed and then created again in the same process, as after a rotation, the game agent keeps the old, destroyed instance. Its handlers are gone, so task requests from the game stop working. A fresh agent should be created each time the activity is recreated, so tasks such as pay keep working.

GameAgent.init only builds an instance while the static mGameAgent is null. It returns the existing instance otherwise, and nothing sets it back to null. destroy tears down the CommonTaskHandler and PaymentManager singletons but leaves mGameAgent pointing at the dead agent. A second AppActivity in the same process therefore gets the stale agent, and its tasks reach handlers that no longer exist. The test teardown hides this by clearing the field through ReflectionHelpers. It also only calls destroy when CommonTaskHandler.getInstance() is non-null.

I want destroy itself to clear mGameAgent, so that the next init creates a fresh instance. That is better than having the activity reset the field, because the static state stays owned by GameAgent. The class comment, which now says one instance per process, and the init doc both need rewording to match. Teardown can then guard on GameAgent.getInstance() and drop the reflection hack, which otherwise would mask the bug.

The test should destroy the activity, check that the handlers are null, build the activity again, and run a pay task. It then checks that gameCalls() reaches 2, which pins down that the recreated agent actually handles the task.